The DI providers key and cast their dispatchers with an unclear type, `xb.a0_2`, instead of the real coroutine dispatcher type. Each provider should resolve and cast its named dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. That keeps the code readable and the types consistent across providers.

Right now `TriggerInitializeListenerProvider` builds a `TriggerInitializeListener` by resolving `ServiceKey("main_dispatcher", a0_2::class)` and casting the result to `a0_2`, which is imported from `xb`. It is unclear what `a0_2` is supposed to be. Sibling providers use the same pattern with the "default_dispatcher" and "io_dispatcher" names, and `LegacyShowUseCaseProvider` uses yet another type, `coroutines.Dispatcher`. The fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use it in both the key's class and the cast. The "main_dispatcher" qualifier stays as it is, because the name, not the type, decides which dispatcher comes back.

The key's class has to match the class used when the dispatchers are registered, and those registrations still need a look. If any registration still uses the old type, lookup probably fails at runtime even though everything compiles. The same swap has to happen in every other factory and provider that uses that type, and any comments that mention it need updating. A test should resolve "main_dispatcher" through this provider and confirm that it returns the main dispatcher.